The Musataha contract details screen has three display problems. When a contract has no number, the download is named "Musataha Contract_null.pdf". The header's "owner name" field shows the land number instead of an owner's name. The musateh nationality row is blank whenever the English nationality is missing, even if an Arabic one exists. Users should see correct, locale-appropriate values and no literal "null".

Right now `downloadDocumentName` interpolates `musatahaContractDetailsData?.contractNumber` directly into the string template, so a null number becomes the text "null" in the file name. I'll apply `orEmpty()` so the number part is just left blank, giving "Musataha Contract_.pdf". The header's `ownerName` line is simply wired to `data.landNumber`, which is a plain mistake. It should take the first entry of `ownerDetails` and choose `nameEn` or `nameAr` through `getTextByLocal` with `isEnglish`. A missing list, an empty list or a missing name should produce an empty string via `orBlank()`, not "null". I'll use the first owner because the label is singular.

For nationality, the safe call `nationalityEn?.getTextByLocal(...)` skips the locale helper entirely when the English value is null. Arabic users, or any contract with only Arabic data, then get a blank row. Dropping the safe call lets `getTextByLocal` run on the nullable receiver. I need to confirm it is declared on `String?` and falls back to the other value when one side is missing. The stale comments describing the old behaviour get updated too.

Tests should check several cases. A null contract number must give a file name without "null". The owner name must come from the first owner in the current locale and stay blank when there are no owners. An Arabic-only nationality must still show.